The test class for the Agency Invaders MIDlet is hard to read. Its test methods carry numbered prefixes from job01 to job16 that say nothing about behaviour. The soft keys are pressed with bare numbers, -6 and -7, which a reader has to look up to understand. The last test is called only "public calls", which hides what it actually checks. I want every test name to describe the behaviour it checks, with no ordering numbers, and the soft-key presses to say which key they mean. Then a failure report tells at once what broke.

Each test in this class has a name that starts with a job number, such as job01LoadingBarFillsThenTitleAndFireOpensMenu or job07RightSoftKeyPausesAndResumesAndAHiddenCanvasPausesItself. The numbers read like a required order, but each test drives its own flow through helpers like startGame, menu, waitForMenu and reachNameForm. Nothing in these bodies depends on a previous test, so the prefix only adds noise to failure reports. I drop it and keep the descriptive rest of each name, with the first letter lowercased, so loadingBarFillsThenTitleAndFireOpensMenu and so on.

The last test, job16PublicCalls, is the odd one out because its name describes nothing. From its body I can see it checks HighScoreDisplayDB starting at 0, then HighScore(100) returning true, then the display value becoming 100. The rest of that method goes on past those lines. I want its name to state what it pins down. Going by what I know the method goes on to check, highScoreIsKeptAsOneByteHexTurnsToBytesAndSortingPutsTheHighestFirst covers the stored high score, the hex-to-bytes conversion and the sort. It is long, but it matches the style of the other names. I still need to read the rest of the body to confirm the hex and sorting parts really are asserted there.

The second problem is the soft-key codes. key(-6) means the left soft key and key(-7) the right soft key. A reader only knows this from the test names that mention "LeftSoftKey" and "RightSoftKey". On Nokia devices these are the values behind com.nokia.mid.ui.FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. Using those constants documents intent and matches whatever the game canvas probably compares against. I should check that the game's key handler really does test those codes, or the literal values, so the behaviour is unchanged. The constants are compile-time ints, so passing them to key() changes nothing at runtime. I add the import for FullCanvas next to the other imports. Canvas.KEY_NUM0 is already used symbolically in the status-bar test, so this makes the file consistent.

Other options are a local constant like LEFT_SOFT = -6, or a comment beside each call. Both keep a magic value that someone has to trust. The library constant is the authoritative name, and the project already has it on the classpath if the MIDlet uses FullCanvas. If it doesn't, the import fails to compile, so that needs a quick check too.

Every occurrence has to be replaced, not just some. I count the left soft key in the menu test, twice in the continue test, in the return-to-menu test and in the game-over test. The right soft key appears twice in the pause test. The down and right variables already name the other keys, so they stay as they are.

No new behaviour needs testing. The suite should pass exactly as before with the same assertions. I'll confirm that by running it, and make sure no runner configuration or method filter refers to the old names.